Several Robolectric view-model tests each keep their own private copy of a "pump the main looper until a condition holds or time runs out" loop. The copies differ in timeout, sleep and failure message. Tests should share one wait so they behave alike and fail with clear messages. Stale header comments should also go.

In StudyInfoVMTest, the private idleUntil polls done(). On each pass it checks a 5-second deadline with the message "the view model did not finish", idles the main looper's shadow, then sleeps 5 ms. UpdateInfusionVMTest has the same loop. PhoneNumberVMTest and DeleteAccountVMTest have a waitFor that sleeps 10 ms. InjectorDoseTest has a different version: it waits 20 seconds, uses idleFor(100 ms), and ends with assertTrue instead of check. I'll replace all of these with one idleUntil in the jobs test package. It takes an optional message and a seconds parameter, so the injector test passes seconds = 20 and PhoneNumberVMTest keeps its own messages. The default timeout is probably 5 seconds, which matches most of the current copies. I still need to confirm that.

In this file, calls to idleUntil without a message should resolve to the imported function unchanged. Once the private helper is gone, I need to check whether the android.os.Looper and shadowOf imports are still used elsewhere in the test. The note about VCApplication not being in the build is probably out of date, so it goes too. The existing tests are what should confirm the shared helper still waits long enough and fails loudly on timeout.